The callback interface that VastWrapperLoader uses to report results is called an "error listener", yet it delivers both a successfully resolved document (onLoaded) and failures (onError). Its field of collected wrappers is called vastAds, and the helper that pulls the first ad's wrapper out of a document is called getFirstAd. These names mislead anyone reading or implementing against the loader. The wanted outcome is names that say what each piece holds or delivers, with no change in behaviour. Every implementer and test that uses the interface should be updated to match.

Right now VastWrapperLoader exposes a nested interface VastErrorListener with two methods, onLoaded(VastDocument) and onError(ResponseError). It also keeps an ArrayList<VastWrapper> called vastAds. handleDocument takes the first ad's wrapper through getFirstAd, adds it to that list and starts a network request for the wrapper's ad tag URI. When an inline ad is finally reached, the list is appended to inline.getWrappers() before onLoaded fires. So the list holds wrappers, not ads. The helper also returns a wrapper, and its own doc comment says so. The interface name covers only half of what it reports.

I'm renaming the interface to ResultListener, because it reports the result either way. I considered splitting it into a success listener and an error listener, but every caller treats the two callbacks as one contract, so a single interface with an honest name is the smaller and clearer fix. The list becomes wrappers and the helper becomes getFirstWrapper. Both are private or package-level, so only this package is affected by those two. The rename of the public interface ripples outward. AdSession and AdRequestController both implement it and need their implements clauses changed. VastRulesTest builds an anonymous instance and needs the same change. Other references to VastErrorListener probably exist elsewhere in the project and still need a search.

No logic changes. clearAds keeps clearing the same list, and the error message for a wrapper chain with no inline ad stays the same. The existing VastRulesTest path through setListener, onLoaded and onError is enough to confirm that nothing broke. A successful load should still hand back a document whose inline ad has the collected wrappers appended.